The app's shared JSON-parsing and toast helpers are being consolidated under their utility class names, JsonUtils and ToastUtil. The red packet records screen, like several other activities, still calls the old JsonHelper and ToastHelper names. It needs to use the consolidated utilities so the codebase refers to one set of helpers and keeps building as the old names are retired. Users should see no difference. Login checks, list parsing, default values, the grab-details dialog and every toast message must behave exactly as they do now.

Right now RedPacketRecordsActivity uses JsonHelper for everything it reads from the server. buildAuthHeader supplies the token, and an empty result closes the page. getDataObject unwraps each response body. getIntOrDefault, getLongOrDefault and getStringField pull the per-record fields for both tabs, and isSuccess gates the grab-details callback. Every toast goes through ToastHelper.showToast: the "未登录，请先登录" exit, the "加载领取记录失败" and "网络错误，加载失败" toasts, and so on. Nothing in the screen's logic is wrong. It simply points at helper names the project is moving away from.

The need comes from consolidating those helpers. SmashEggActivity, TowerActivity and SecretRealmActivity are being switched to JsonUtils and ToastUtil in the same pass. If this screen stayed on JsonHelper and ToastHelper, the project would keep two parallel names for the same job. Once the old classes go, it would probably stop compiling. So every reference in this file moves over. That includes the comment in the grab-result callback that cites JsonHelper.isSuccess, so the explanation keeps matching the code.

I could leave a thin forwarding JsonHelper in place and avoid touching call sites. That would keep the ambiguity the consolidation is meant to remove, and new code would keep reaching for the old name. Updating the call sites directly is mechanical and keeps each file honest about what it depends on. InvitePacketAdapter.parsePacketList stays as it is, because it is not part of this move. I'm keeping the surrounding flow intact: the finishing/destroyed guards, the bounds check on clicks, and the paired clearing of items and records.

The edge cases all depend on the new methods having the same semantics as the old ones. buildAuthHeader must still return an empty string, not null, when there is no login, because the check calls token.isEmpty(). The default arguments have to mean the same thing. A missing packet_id must still read as 0, so such rows do nothing on click. A missing mode and status must still default to 1, so an absent status counts as pending. Missing amounts must read as 0. getStringField must still return something appendable for absent sender_name, blessing or create_time. getDataObject may return null, and the grab callback already checks data for null before looking at "list". I need to confirm JsonUtils keeps that contract rather than throwing.

Beyond the files already being moved, I still need to search the rest of the project for remaining JsonHelper and ToastHelper references. The other activities use methods this file doesn't, such as getInt, getBoolean, parseErrorMessage and toChineseNumber, so JsonUtils has to expose all of them with matching signatures. Whether the old classes are deleted or kept briefly depends on that search coming back clean.

For tests, compiling is the first gate. Beyond that, I want JsonUtils unit checks for getIntOrDefault and getLongOrDefault on missing and present keys, getStringField on an absent key, getDataObject on a body without data, and isSuccess on success and failure bodies. At the screen level, I want to confirm four things. An empty auth header shows the toast and finishes. A record without packet_id does not trigger a details request. The sent tab passes 0 as the amount to showGrabResultDialog. The grabbed tab passes the record's amount.